The network task in the share engine reports results to callbacks as bare integers: 0 for success and 1, 2, 3, 6, 7 or 8 for the different failures. The share providers then test `status == 0` themselves. Nothing in the code says which number means timeout, parse failure, bad request and so on. That makes the code hard to read and easy to break if a number is mistyped or changes. Every result should come from one shared set of named error codes, used by both the engine and its callers. The numbers callers receive must stay exactly as they are today.

Right now NetworkTask decides every result with a literal. The two response-parsing methods return 0 when parsing works and 3 when they catch an exception. The dispatch logic checks `status == 0` to choose between posting a SuccessRunnable and the failure path. The request loop picks a number for each failure. It uses 2 when the response stream is null and 6 in the branch that logs an error message before reporting. It uses 8 for HttpStatus.SC_BAD_REQUEST, 1 for any other unexpected status, 7 on a SocketTimeoutException when the task is neither timed out nor cancelled, and 1 again for the IOException fallback and the final fall-through. TimeoutTask also calls `dispatchResult(7)`. The Tumblr, Flickr and Twitter callbacks all compare the status against 0.

The problem is not that any of these paths behaves wrongly. The meaning of each number lives only in my head and in scattered log messages. Two files have to agree that 7 means timeout. A caller like TumblrShareProvider, which sets `status = 1` itself, has to know that 1 is the generic request failure.

I plan to use the named constants in MHNetworkError from the networkengine package: NERR_SUCCESS, NERR_REQUEST_FAIL, NERR_HOST_FAIL, NERR_PARSE_FAIL, NERR_AUTH_FAIL, NERR_TIME_OUT and NERR_BAD_REQUEST. I'd rather not switch to an enum here. The callback signature `onResponse(String tag, int status, NetworkRequest request)` takes an int, and changing it would ripple through every ResponseCallback implementer for no gain in this step. Int constants keep the contract identical. One thing I still need to check is that each constant's value matches the literal it replaces: 0, 1, 2, 3, 6, 7 and 8. If any differ, callers that still compare against raw numbers would silently change behaviour.

Other code has to move in step. TimeoutTask needs NERR_TIME_OUT, so the two timeout paths visibly agree. The three share providers should compare against NERR_SUCCESS. Tumblr should assign NERR_REQUEST_FAIL when it fails to extract the blog name. Any other ResponseCallback implementers should probably get the same treatment; that still needs a search. The control flow stays exactly as it is, including the timedOut and cancelled guard around the timeout dispatch, and the branch that reports the auth failure.

A test should pin down the mapping from path to code. A null response stream should produce NERR_HOST_FAIL and a parse exception NERR_PARSE_FAIL. SC_BAD_REQUEST should produce NERR_BAD_REQUEST, other unexpected statuses NERR_REQUEST_FAIL, and a socket timeout NERR_TIME_OUT. Only NERR_SUCCESS should reach SuccessRunnable. A small assertion on the constants' numeric values would guard against accidental renumbering.